The title-bar click handler in the video player activity has fallen out of step with the activity and fragment it drives. It calls an accessor for the playback session, sets an "opened externally" flag, and logs through a separate video-player support class, and those names no longer match. The handler should compile again against the current names and log with the activity's own logger.

Today the listener casts the activity to DownloadTaskVideoPlayerActivity, calls dispatchUiRefresh, and then asks for the session through getPlaybackSession. When it launches a chooser for an outside player it marks the fragment with openedExternally, and on ActivityNotFoundException or SecurityException it logs through VideoPlayerSupport.LOG. The activity now exposes the playlist as getPlaylist, still returning a MediaList, and the fragment's flag is now named playingWith3rd. So I use those names and keep the same behaviour. The flag is still set only after startActivityForResult returns without throwing, so a failed launch leaves it unchanged and shows the toast. The request code 1002 stays as it is.

For logging, the method already holds a local logger taken from DownloadTaskVideoPlayerActivity.LOG, so I log the error there. That lets me drop the videoplayer.VideoPlayerSupport import rather than keep a dependency just for a logger. The null-session early return stays. Other callers of the old accessor or flag name probably need the same rename; a search will show them. A test should check that the flag is set only on a successful launch and that a missing handler app gives the toast and leaves the flag alone.